The car state that ramp sprites trigger is named as if the car were sinking into a pit. What actually happens is that the car is launched into a jump: it gets lifted, loses control input, and its smoke and trail effects are raised. The misleading naming makes this code hard to follow. The naming should describe a jump throughout, with no change in behaviour.

In Sprite2's collision handling, a type 6 sprite inside the static bounds calls startSinking on the first overlapping car and passes that car's speed2. Types 7 and the fatigue branch skip cars whose sinking flag is set. In Tank, startSinking only starts above a speed threshold and caps the value at toFixed(2200). While the flag is set, turning, braking, thrust and the per-frame speed decay are all suppressed. The sinkDepth value is subtracted from the y of the effects, which moves smoke upward on screen. That is a car in the air, not one going down into a hole. The 02_ images held as pitImages are probably the car's shadow during the jump.

I'm treating this as a pure rename. In Tank, startSinking, sinking, sinkDepth and sinkSpeed become startJump, jumping, jumpHeight and jumpSpeed. In RaceScreen, pitImages becomes shadowImages. In this file I update the three call sites and the type 6 comment. I considered leaving the fields alone and only fixing the comments, but then the identifiers would keep contradicting the comments. Renaming them together keeps it consistent. Every other use of the old names across the project still needs a search, since any one missed will fail to compile. Nothing about the thresholds, the rule that a jump already running keeps its first jumpSpeed, or the branch logic should change. A test should confirm that a fast car crossing a type 6 sprite is launched, ignores input and escapes the type 7 and fatigue effects just as before.